The square page in the web view still loads over plain http, and the app's JavaScript bridge stays attached whatever page the user reaches. Follow a link to another site and that site gets the same native access as the square's own pages. The square should open over https. The bridge should be present only on square pages, and it should come back when the user returns to one, including with the Back key.

Right now the activity builds the square URL with http, and `setWebView` calls `addJavascriptInterface` once with a `SquareJObj` under "ZaltaDorSquare". Nothing ever removes it, so every page the view loads sees the bridge. Link clicks all go through `shouldOverrideUrlLoading`, which calls `view.loadUrl`, so that hook is where I can decide per page. I'll store the parsed start URL as `mHome`. A `setBridge(url)` helper will add the interface when the target's scheme and host both equal the home's, and remove it otherwise. Matching scheme as well as host means an http page on the same host does not get the bridge.

The Back key is a second path. `goBack` skips `shouldOverrideUrlLoading`, so in `onKeyDown` I'll take the entry at current index minus one from `copyBackForwardList` and apply `setBridge` to it before going back. A URL with no host probably gives a null host, so the equals check fails and the bridge is removed. I'm also moving `mLoadSuccess = true` after `startLoad()`, probably so the flag only gets set once the load has actually started. The test should check the https URL, then: no bridge after a link to another site, the bridge back after Back, and still there on a deeper square page.